Several screens crash or misbehave when a backend call fails. If the device has no connection or a request times out, Volley gives an error with no HTTP response, and the custom retry policies read its status code anyway, so the app crashes instead of reporting the failure. Non-401 errors are also never ended by the retry policy. On top of that, every call builds its own Volley request queue. The wanted outcome is that failed requests fail once, cleanly, without crashing. A 401 should still show the session-expired dialog. All these calls should share a single request queue for the whole app.

Each request here gets an anonymous RetryPolicy whose retry() checks error.networkResponse.statusCode == 401. If it matches, it shows the session-expired dialog through showCommonDailog with the "sessionExpired" tag. The comment in the first request already admits that a network error with no response reaches this check. In that case networkResponse is null, and the dereference throws a NullPointerException from inside Volley's dispatch. So a timeout or a missing connection crashes the screen instead of reaching the error listener.

The second problem is what retry() does after the check. A Volley retry policy stops retrying only by throwing the error. Most of these policies throw only inside the 401 branch. In one of them, the 593 block in this file, the 401 branch does not even throw. Every other error falls through, and Volley treats that as a go-ahead to try again for as long as the retry count allows. I don't want silent repeats of these calls, so every path should end the request. I'll make the status check null-safe with networkResponse?.statusCode == 401, which is false when there is no response. Then I'll add an unconditional throw error at the end of retry(). The 401 path keeps showing the dialog before throwing, and everything else fails on the first error and goes straight to the error listener.

The third problem is Volley.newRequestQueue(this) on every call. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. Those queues pile up and hold a reference to the activity. I'd rather add one lazily created queue on AppApplication, reachable as AppApplication.requestQueue(context), and build it from the application context so no activity is kept alive. Fixing only the null dereference would be a smaller change, but the same pattern sits next to every retry policy I'm touching. Sharing the queue now avoids a second pass over the same code.

The same pattern appears in other screens: PanKycFragment, OrderStatusActivity, ChooseNfoBseProfileFragment, ChooseTopSchemeBseProfileActivity, InvestProfileActivity and RiskProfileQuestionnaireClientActivity, and probably more. Each needs the same three edits. The fragments need a non-null context, so requireContext() or mActivity!! is the right fit. In RiskProfileQuestionnaireClientActivity the identity comparison === on the status code should become a plain ==. Any comment that describes the old retry behaviour or the per-call queue needs rewording to match.

A test should cover a few cases. A NoConnectionError or TimeoutError with a null networkResponse must not crash, and the error listener must run once. A 401 must show the session-expired dialog and not be retried. A 500 must be delivered once with no retry. Repeated calls must reuse the same queue instance rather than creating new ones.